The "my activities" screen crashes when the local survey file exists but is empty or holds malformed JSON. Only a missing file is handled today. Any unreadable survey file should leave that list tab empty and let the screen open normally, as the research screen should also do.

In MyDzActitivy's onCreate I read BaseConst.SHARE_MQUE_PATH into a string, parse it with Gson, and copy each entry into a GetMemberBean for vw_list. The try block catches only FileNotFoundException. An empty file probably makes Gson return null, and dereferencing that result throws a NullPointerException. Malformed JSON throws a Gson parse exception. Neither one is caught, so the activity crashes. The existing comment even says malformed JSON is not caught. DZActivity reads the same file with the same code and has the same gap.

The simplest fix is to widen the catch to Exception in both activities. That also covers the null case without adding a separate null check and a separate syntax-exception catch. Any failure leaves vw_list empty. That is the outcome I want, and the rest of onCreate, starting with the WeChat API setup, still runs. Once the catch is widened, the FileNotFoundException import is unused and goes away, and the comments need updating to match. The test should write an empty file, open DZActivity, switch to the research tab and check that it shows zero items, then open MyDzActitivy from the home list and confirm it launches.